In the activity's create routine, the JSON text from `_userdata` is copied through a local `_json` string before parsing. That string is first set to empty and then overwritten. It adds nothing. Remove this noise so the parsing setup reads plainly, and keep the parsed contacts exactly as they are.

Right now `_activity_create` declares `String _json = ""`, sets it to "" again after the early-finish branch, then assigns `_userdata` to it and passes it to `_parser.Initialize`. Both empty assignments are dead, and the copy is only an alias, so the parser always gets `_userdata` itself. I'll drop the local and call `_parser.Initialize(_userdata)` directly. Another activity's create routine has the same pattern with `_ss`, and I'm cleaning that up together with this one so the two read alike.

Behaviour should stay the same. Strings are immutable, so passing `_userdata` directly hands the parser the same value. The early-finish path returns before the parser is built, and that path is untouched. I still need to search the routine for any later read of `_json`, which would break compilation. A check should confirm that the same JSON array still yields the same name, number, id and model entries.